When paying a supplement (add-on) amount on an order, the password dialog's "get code" request goes through the supplement submit only once. If that first request fails or returns no data, tapping "get code" again sends an ordinary first-payment request instead of the supplement one, so the user is charged along the wrong path. A retry should stay a supplement request until one succeeds. The order detail screen and the order list screen both need the fix.

In onGetMessageCode, the supplement branch runs when isBKToPay is set and either isFirstGetMessage is true or tlBean is null. It calls submitOrderBK(agreeId) and then clears isFirstGetMessage and isBKToPay straight away, before the response arrives. If submitOrderBK fails, or returns without data, tlBean stays null and isBKToPay is already false. The next tap skips the supplement branch and the resend branch, and falls to the else path, which starts a new first payment for toPayPrice. The supplement condition already allows for tlBean being null, but clearing the flag early means that case is never reached.

I'll clear isBKToPay only inside submitOrderBK's _onNext success branch, where the response succeeds with non-null data and tlBean is assigned. isFirstGetMessage can still be cleared at once: after a failure, the tlBean == null half keeps the supplement branch reachable. After a success, later taps go to getTLRePayOrder. The comment gets reworded to match. MineOrderFragment has the same logic, so it needs the same change. A test should check that a failed supplement request followed by a retry calls submitOrderBK again and not the first-payment path, and that a successful one leads to getTLRePayOrder.